The arena regenerator keeps its block snapshots and arena areas in two static maps called list1 and list2. The names say nothing about what the maps hold, so anyone reading the capture and restore code has to find the comment above the declarations to learn which map is which. The same vague names appear in a related regenerator and in the file reset code. I want these maps named after what they hold, matching across the plugin, so the regen code reads on its own. Arena capture and regeneration must behave exactly as before.

The class holds two static maps shared by all arenas. list1 maps a world Location to the BlockState captured when setRegen runs. list2 maps an arena id, a String here, to its Cuboid. setRegen fills both, overwriting earlier entries, and adds the id to RegensNeeded only if it isn't already there. The restore path looks up the Cuboid in list2, fetches each block's saved state from list1, and writes the type id and raw data back with physics off. The delayed path first seeds list1 with putIfAbsent, keeping any snapshot setRegen already took, then does the same restore from a scheduled task.

The code works. The only problem is that list1 and list2 carry no meaning, so each use forces a look back at the declaration comment. I'll rename them originalBlocks and regenAreas, which describe what they hold. I'll keep the generic types, the static package-level visibility and every put, putIfAbsent and get call exactly as they are, so behaviour cannot change. I could also wrap the two maps in a small cache type or make them private, but that would widen the change and might break other code in the package that uses these fields directly. A plain rename keeps the change easy to review.

The qualified reference ArenaRegenerator.list2 inside the restore method must become regenAreas as well. Because the fields are static and package-visible, I still need to search the rest of the package for outside uses of ArenaRegenerator.list1 or list2. The related regenerator that keys its areas by Integer should get the same two names, so both classes read alike. In that class I'll also rename the local list3 to regensNeeded, and the local list2 that hides the static map, along with bId and blockDat, which become typeId and data. ResetFiles has a local list1 holding the Enabled ids, which becomes enabled. None of these renames clash with existing names in their scope.

Nothing should change at runtime, so a test only needs to confirm that. It should capture an area with setRegen, change some blocks, regenerate, and check that the original type ids and data come back. It should also check that the id still leaves RegensNeeded afterwards. A second setRegen over the same locations should still replace the earlier snapshot, and the delayed path should still keep an existing snapshot rather than overwrite it.